The splash run that starts the app from its launch intent and prints what happens on screen has its own copy of the launch, clock-stepping and alpha-reading logic. The splash tests now need that same logic. With two copies, the printed trace and the assertions can drift apart and disagree about what the splash shows at a given time. I want the run to use the same launch and stepping as the tests, so its output can be read alongside them. I also want it to print all five alphas together whenever any of them changes.

Right now SplashRun gets the launch intent from the package manager using the application's own package name. It loads the component class by reflection and builds and sets up that activity with Robolectric. Then, until the activity is finishing, it reads the alpha of logo_1, logo_2, logo_3, white_layer and af_logo. It prints a line with the resource entry name for each view whose alpha changed, and idles the main looper for 50 ms before checking again. At the end it prints the action and data of the next started activity.

The splash test class that comes alongside it already holds all of this as fields: `start`, `launch`, `controller` and `activity`. It also has `runTo(ms)`, which idles the main looper in 50 ms steps until the given time has passed and returns the five alphas in that same id order. If I make SplashRun extend it, the run inherits the runner and the fixture, and the duplicate imports and reflection go away. This beats building a separate helper, because the tests already read the screen through `runTo`, and the run will now see exactly what they see. There is a side effect. A subclass also runs the parent's @Test methods, so running SplashRun repeats the splash tests. That is probably acceptable for a diagnostic.

The new loop calls `controller.setup()` and prints a header naming the order of the alphas. It then asks `runTo` for 0, 50, 100 ms and so on, and prints the array only when its string form differs from the last one. The clock can jump past the target while animations run, so I print the real elapsed uptime since `start`, not the requested `ms`. The loop still stops on `isFinishing()`. The final line still reports the opened intent's action and data, and it would still fail on a null intent if the splash finished without starting anything. The run asserts nothing; the assertions stay in the test class.